The action menu on the class memory details screen (report, delete, save image) no longer lines up with the shared helpers it calls. The report entry passes its memory id under an outdated argument name. All three actions should build and behave as before.

Today the dialog handler in checkMemoryStatusAndShowDialog branches on the tapped position. Position 0 calls jumpToTipOffActivity with type 0 and typeId. Position 1 shows showClearConfirmDialog with deleteMemoryConfirmCallback(activity). Position 2 calls requestPerm with permissionRejectedCallback, then loads model.memoryImg through Glide into memoryImageTarget(activity). The report helper now takes a single id argument; ClassPicDetailActivity is moving from prelectionId to id as well. So typeId is the wrong name, and I rename it to id.

For the other two branches I am replacing the loose helper values with named objects and classes. The storage-permission callback already exists as ClassMemoryDetailsStoragePermission. Its parameter is moving from ArrayList to MutableList, probably so it fits what requestPerm expects; that still needs a check. The delete callback and the image target become small classes built from the activity. Behaviour should not change. A test should check three things: report opens with type 0 and the memory id, delete asks "确认删除？" before running, and saving starts the Glide download only after permission is granted.